The close-button and layout setup in AdDialog's constructor is hard to read. It builds four throwaway layout-params objects named layoutParams, layoutParams1, layoutParams2 and layoutParams3. Their numbered names say nothing about which view each one sizes. Anyone checking the close-button geometry has to trace each variable back to where it is used.

I'd like this section cleaned up so each sizing decision sits next to the view it applies to. The on-screen result must not change: the same sizes, margins, visibility and gravity, and the same order in which views are added.

Right now the constructor makes a ViewGroup.LayoutParams of closeButtonSize by closeButtonSize for closeButton. It makes a MATCH_PARENT by WRAP_CONTENT one for closeContainer. It makes a RelativeLayout.LayoutParams of webViewWidth by webViewHeight, with half-button margins on the top, left and right, for webContainer. It makes another of webViewWidth + closeButtonSize by WRAP_CONTENT for closeContainer inside rootLayout. Each object goes into a local with a numbered name and is passed on once, on the very next line or two.

This is purely a readability problem. Three of the four objects are built, passed once, and never touched again, so I'll create them inline at the call that uses them. The web container's params are the exception, because setMargins is called on them before they go to addView. That one needs to stay a local, so I'll give it a meaningful name, webParams.

I could keep all four locals and just rename them, for example closeButtonParams and closeContainerParams. That adds names for values nobody reads twice. Inlining keeps each size right next to the setLayoutParams or addView call it belongs to, and that is where the explanatory comments about the 30 px margins and the widened container already sit.

Behavior has to stay the same, so I'll keep every argument exactly as it is: the same width and height expressions, the same setMargins arguments with a bottom margin of 0, and the same add order of webContainer before closeContainer. The existing comments stay attached to the statements they describe. Nothing outside this block refers to these locals, since they are method-scoped. After the edit I still need to check that nothing else in the method reused one of them.

A test, if there is a practical way to build the dialog, should pin down the layout: closeButton is closeButtonSize square, the web container has margins of closeButtonSize / 2 on top, left and right and 0 at the bottom, and the close container is webViewWidth + closeButtonSize wide.